The room-list screens each implement the room password dialog's callback under a different name (onPasswordSubmit, onPasswordConfirmed), so they no longer line up with one dialog contract. UnionMemberFragment should answer the shared password dialog the same way the other lists do. That way, entering a followed member's locked room keeps working.

UnionMemberFragment implements PasswordDialog.OnPasswordListener and overrides onPasswordSubmit. When the password is non-empty, that override calls sendPassword with the follow room id of the row at selectedPosition. Other screens, including UnionRoomFragment and HomeAttentionFragment, are moving to a single listener on the widget-level PasswordDialog. That listener exposes onPasswordConfirm, onPasswordCancel and onClick(dialog, which). If this fragment keeps the old interface and method name, it drifts from that contract. I would rather conform to the one shared listener than keep a per-screen adapter around.

So I switch the implemented interface to PasswordDialog.PasswordDialogListener and rename the override to onPasswordConfirm. The body stays the same: empty input is still ignored, and the room id is still read from the row at selectedPosition when the callback runs. The new listener also declares onPasswordCancel and onClick, and the class must implement both to compile. Those implementations, and which PasswordDialog the import resolves to, still need a look elsewhere in the file. A test should pin down two cases: confirming with an empty string calls no sendPassword, and confirming with a value uses the follow room id of the selected row.